The Robolectric tests for the material screens (report, create folder, detail, print) each carry the same hand-written lifecycle. They start the stub server in a @Before, then close activities and stop the server in an @After. The print test also forgets printers there. The tests also draw their steps from several helper places: MendSteps, MaterialSteps and DeviceTabSupport. This is repetitive, and a test can easily miss part of the teardown. Each test class should declare its backend lifecycle in one line, and the tests should take their steps from one shared support entry point. Test behaviour and assertions stay the same.

In RepotActivityTest, the @Before starts StubServer and the @After calls MaterialSteps.closeAll() and then StubServer.stop(). The same pair is copied into CreateFileActivityTest, MaterialDetailActivityTest and MaterialPrintTest. In the print test the @After also calls AppTestSupport.forgetPrinters(). So the teardown is not uniform, and any class that leaves out a step leaks state into the next test. The step helpers are split as well. Clicks come from MendSteps, navigation from MaterialSteps, and the print tap from DeviceTabSupport.tapPastGuard. A reader has to know three classes to follow a single flow.

I want to fold the lifecycle into a JUnit TestRule that AppTestSupport hands out. Each class then declares one @Rule field named backend, set from AppTestSupport.backend(). A rule over a base class is the better fit: these tests already use RobolectricTestRunner directly and share no superclass. A rule also keeps start and stop paired in one place and runs even when a test fails. The rule probably needs to start the server, close open activities, forget printers and stop the server. Folding in forgetPrinters is what makes it safe to drop the print test's special teardown, and I still need to check that it covers that.

In this file the calls move over too. MaterialSteps.loggedInDetail becomes AppTestSupport.loggedInDetail, MendSteps.click becomes AppTestSupport.click, and MaterialSteps.next(detail, RepotActivity.class) becomes AppTestSupport.next(RepotActivity.class). The new next no longer takes the starting activity. It probably finds the newest started activity on its own, which I must check works when a dialog or popup is in between. The same moves go through the other test files. logIn turns into registerAndLogIn with an explicit phone number, and settle turns into guardsPass. AppTestSupport.click also has to get past the tap guard that tapPastGuard handled, because the print test now uses plain click there. The MendSteps and After/Before imports go, and Rule and TestRule come in.

The test body keeps its assertions. With no reason chosen, the report tap stores nothing under "tipoff". After radio5 is chosen, a "举报成功" dialog shows, the kept record holds title "抄袭侵权" and the remark as content, and confirming finishes the activity. For this to pass, the rule has to start the server before the first step runs.